In the lazy-loading base page fragment, initData runs again on every visibility change while the page counts as a first load. It can also run before the fragment's view exists. Page data should load exactly once, on the first time the page is both visible and has its view set up.

Right now loadDataIfNeeded checks only isFirstLoad and isVisibleToUser. When both are true, it logs, calls initData and returns early. Nothing on that path clears isFirstLoad, so each later visible call repeats the initial load. The condition also ignores isViewInitialized, even though the log line prints it. That means initData can run from a visibility callback that arrives before the view is built, which probably means touching views that do not exist yet.

I'll add isViewInitialized to the condition and set isFirstLoad to false before calling initData. Clearing the flag before the call means a reentrant or repeated visibility event during initData cannot start a second load. The else branch stays as it is. I'll update the comment to describe the once-only behaviour. A test should cover three cases: becoming visible before the view is initialized does not call initData; the first call where visible and initialized are both true calls it once; and toggling visibility afterwards never calls it again.